There is no test today showing what happens when someone signs in from a second device with the right phone number but a wrong password. We want coverage that pins down that the sign-in is rejected and that the server's own error code reaches the caller.

In AccountSyncTest, the sign-in path for a registered phone from a new device is only covered for the success case. Signing in goes through second.auth.signIn with a PHONE and password and reports back a RejectionInfo. A wrong password should come back as a rejection that carries the code the server sent, not a generic or remapped reason. Nothing asserts that today, so a regression that swallows or renames the code would go unnoticed.

I plan to register one Device so the account exists, then sign in from a fresh Device using "wrong-password". The test casts the RejectionInfo to Rejected and checks that its code equals "PASSWORD_ERROR". That means adding an import for Rejected. The cast fails loudly if some other RejectionInfo variant, such as SessionInvalidReason, comes back instead, and that is also worth catching. Whether the test server really answers with exactly "PASSWORD_ERROR" still needs a check against its fixtures. No production code changes here.